Several instrumented UI tests wait for text to disappear, such as a dismissed prompt or a timed-out snackbar, by writing the same inline `waitUntil` polling loop each time. This makes the tests noisy and uneven. We want one shared way to wait for a piece of text to be gone, with an optional timeout, used the same way in every test.

In PushAlertsTest, the "not now" test clicks the not-now button. It then calls `app.waitUntil(5_000)` with a lambda that checks `onAllNodesWithText` on the permission title and waits for `fetchSemanticsNodes().isEmpty()`. OrderDetailTest, MyStoreTabTest and OrdersTabTest repeat the same pattern with their own timeouts. The shared helpers file already offers `waitForText` for the appear case but has nothing for the disappear case. That gap is why everyone inlines the loop.

I'll add `waitForNoText(value, timeoutMs = 10_000)` next to `waitForText`, and a matcher-based `waitFor` that `waitForText` can build on. In this file the call becomes `app.waitForNoText(..., timeoutMs = 5_000)`, which keeps the 5-second limit. The `onAllNodesWithText` import is then unused here and goes, and `waitForNoText` is imported instead. The helper matches exact text only, which is what the existing call does, so behaviour stays the same. The later assertions, that no permission was requested and that the prompt flag is set, stay as they are. The test itself still pins down that "not now" closes the prompt without requesting permission.